The share helper's method names are being reorganised, and the completed-image screen still calls the old names for sending an emoji to WeChat and for the generic "more" share. It needs to follow the helper's current naming so the project builds and both share paths keep working as before.

In ImageMakeCompletedActivity, the WeChat branch calls ShareHelper.shareEmojiToWechat with the activity, the exported file, the app name and a title that falls back to R.string.app_name when emojiTitle is empty. The SHARE_TYPE_MORE branch calls showDailyTipBeforeShare and then ShareHelper.shareBySystem with the exported path and R.string.text_share_video. ShareHelper is renaming many of its entry points. For example, shareImageToQQ becomes sendFileToQq, launchWechat becomes launchWeChat, and shareImageFile becomes shareImage. The two names this activity uses are probably part of the same rename, so these call sites would stop compiling.

I only swap the method names. The arguments and the surrounding flow stay the same, so nothing the user sees should change. The shareImage I can see takes a UMShareAPI, a SHARE_MEDIA and a File. Here I call it with a path and a chooser title, so the helper probably has a separate overload for system sharing, and that needs a look. I should also confirm that the WeChat method's new name keeps its old behaviour. A test should check that both branches still open the right share target.